The view-binding classes look up their child views through `R.ViewId.*` constants, while Android's standard resource class keeps view IDs under `R.id`. The bindings should reference `R.id.*` so they resolve against the actual generated resource IDs and the layouts bind correctly.

Each binding's `bind` method sets `id` to a constant and passes it to `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, and the exception names that id. In this layout the lookups run in order: `ll_post`, `ll_tip`, `ll_tip_deliver`, `tv_tip`, `tv_title`. Every one of them reads from `R.ViewId`, which is unclear as a holder of view IDs. The conventional nested class for view IDs is `R.id`, so I'm switching every reference to `R.id.<name>` and keeping the names themselves unchanged.

The fix is a rename of the qualifier only. The lookup order, the view types (`LinearLayout`, `NCTextView`) and the break-on-null flow all stay the same. The same substitution has to happen in every other binding that uses `R.ViewId`, including `ItemCompanyTabBinding`, `LayoutNfutureTagBinding` and several more, so I'll search the whole project for any leftover occurrences. A test should inflate this layout and check that `bind` succeeds. It should also check that a layout missing one of these views throws an exception naming that missing id.